The HUD label test proves that a non-default key shows as its name cut to three letters ("LCO" for left control) by changing the key code of the live action-one binding and changing it back afterwards. The test should not touch the real binding's state at all. It should cover the same case without changing what the player has bound.

Right now the test calls func_151462_b on Keybindings.action1 to set it to Keyboard.KEY_LCONTROL, checks the frame output, and in the finally block sets it back to KEY_Z. That mutates the shared, registered binding object. Any state tied to that object, such as whatever key lookup the game keeps, probably goes through the rebind and the restore. The restore also hardcodes KEY_Z instead of restoring whatever code the binding had. So the test silently assumes the default and could leave the binding changed if Z was not its code.

I'd rather not change the real binding. I'll keep a reference to the current Keybindings.action1, put in a fresh KeyBinding built with HeroSuits.Keys.SUITACTION1, KEY_LCONTROL and HeroSuits.Keys.CATEGORY, and put the saved object back in finally. The original comes back exactly, whatever its code was. This needs Keybindings.action1 to be assignable, so that field's declaration needs a look. The constructor may still register the new binding globally, so that should be checked as well. The assertion stays the same: the frame contains "LCO". Only the message changes, since the key now sits on another code rather than being rebound.